MainView holds its view binding in a field typed as `qd`, imported from a Google ads internal package. Its members are the single letters `x`, `y` and `z`, so the drawer, the banner frame and the navigation view cannot be told apart when reading the code. Other classes have the same problem with a `l4_2` holder whose fields are `u` and `t`. I want the main fragment's binding to be a class belonging to the app, with fields named after the views they hold. Behaviour must stay the same: ad banner placement, drawer setup and the ViewBindings lookups.

Today MainView's onCreateView finds the container frame, drawer layout, banner frame and navigation view with ViewBindings. It wraps them with the root CoordinatorLayout in a `qd` object. setAdView clears and refills `binding.y` as the banner FrameLayout. onViewCreated builds the DrawerMenuController from `binding.x` and `binding.z`. Nothing in `qd` says which letter is which view, and the type lives under com.google.android.gms.internal.ads, a package the app has no reason to depend on for its own layout.

I'm replacing it with an app-side FragmentMainViewBinding. Its constructor keeps the same argument order the call already uses: root, container, drawer, banner, navigation. Its fields are named root, fragmentContainerView, drawerLayout, mainBannerFrame and navigationView. The fields stay typed as Object so the existing casts at each use site remain valid. That keeps the edit mechanical and avoids touching cast logic.

I considered a generic holder like the new ViewPair used for the activity's drawer. It fits poorly here because there are five views, not one view plus some content. A dedicated binding class reads better.

The mapping must be exact: `y` becomes mainBannerFrame, `x` becomes drawerLayout, `z` becomes navigationView. A swap would still compile, because every field is Object, and then fail with a ClassCastException at runtime. The setAdView path keeps its existing guard on `f` and `f.binding` being non-null. It still clears the frame before checking whether adView is null, so passing null still empties the banner.

Other users of the old internal holders change alongside this: DrawerBackHandler, ReceiverBase, TaskRunnable, DialogFactory, GridRunnable and the tests now read `view` and `content`. Anything else still touching `qd` probably needs a look. A test should check that onViewCreated wires the drawer controller and that setAdView places and clears the banner in the right frame.